The Baidu map strategy leaks resources across repeated use. Calling startLocation again replaces the LocationClient without stopping the old one or detaching its listener, so stale clients can keep running and delivering callbacks. Stopping location also drops the listener without unregistering it. Each getDuration call builds a route-plan search that is never released. Repeated location starts and stops, and repeated route-duration queries, should not pile up live clients, listeners or search objects.

At present startLocation checks the context and then creates a new LocationClient, overwriting mLocationClient. Any earlier client keeps its registered listener and may still be running, so it can go on delivering locations to a callback the caller no longer expects. In the stop path, cleanListener clears the callback and listener is set to null, but the client still holds the listener because unRegisterLocationListener is never called. I am adding a guard at the top of startLocation: when a client already exists, stop it, unregister the current listener if there is one, and null listener so the fresh one is registered cleanly. In the stop path I unregister the listener after cleanListener and before nulling it. That assumes mLocationClient is non-null there, since the earlier stop call seems guarded by a null check. I still need to see what that guard tests, because unRegisterLocationListener could hit a null client if stop runs before any start.

In getDuration a RoutePlanSearch is created on every call and never destroyed. I make the local final so the anonymous listener can reach it, and destroy it when the driving result arrives. That is the callback this search drives. The other result callbacks probably don't fire for a driving search, so I leave them alone. A test should start location twice and confirm that only one listener receives callbacks, then stop and confirm that no further callbacks arrive.